Code in TransferDialogLauncher that awaits an async result no longer matches the result type: Success no longer exposes its payload as `value`, so the transfer dialog's awaiting code breaks. It should hand the successful payload to the waiting coroutine again, typed as expected.

Today awaitResult in TransferDialogLauncher suspends on a MappedResult. If the result is already final, it resumes the continuation right away. Otherwise it subscribes on the scheduler and resumes once a final result arrives. For a Success it passes `r.value` or `result.value`, but Success now carries its payload as `data`, so that access no longer fits. The same pattern appears in LoadChipsCoroutine and ProfileImagePickHandler, and they get the same fix.

Because the match is on the star-projected `Success<*>`, `data` comes out untyped. I cast it to T when resuming. The cast is unchecked, since T is erased, so a wrongly typed payload would fail later at the caller rather than here. Failure handling, which wraps `error` in AsyncException, stays as it is, and so do the pending path and the `else -> Unit` branch. A test should check that both an already-completed Success and one that arrives later through the subscription resume with the payload, and that a Failure still throws AsyncException.